The static field in QrCodeTool that remembers the most recent holder is declared as a raw SoftReference. Every read of it needs an explicit cast to ViewGroup, and every assignment to it triggers an unchecked/raw-type warning. Maintainers want the field's element type stated so the compiler checks it and the casts and warnings go away. The behavior must not change: a rebuild is still skipped only when the stored holder is reachable and identical, and the layout listener still acts on the newest holder.

Right now softReference is a raw SoftReference. In setQrCodeView it is read in three places, each with a manual (ViewGroup) cast: the rebuild check that compares the stored holder with the incoming one, the block that clears a stale reference when a different holder is stored, and the OnGlobalLayoutListener that reads QrCodeTool.softReference back after layout. It is assigned once, with a raw new SoftReference(holder). The code only ever stores a ViewGroup holder, so the raw type carries nothing, and it invites a wrong type to slip in without the compiler noticing.

I'm parameterising the declaration as SoftReference<ViewGroup>. Then get() returns ViewGroup directly, so I drop all three casts, and I use the diamond form for the assignment. I could keep the raw type and just suppress the warnings, but that keeps the casts and leaves the field unchecked. Switching to a WeakReference or some other holder scheme would change the caching semantics, and that is not part of this work.

Generics are erased, so the runtime behavior stays the same. The null checks, the identity comparison monitorGroup != holder, the clear() of a stale reference, and the listener's handling of a newer holder all stay as they are. Nothing outside the field's uses needs to change, since the field is private. A test should pin down that calling setQrCodeView twice with the same holder does not add a second QR child, and that a different holder replaces the stored reference.